The pickup points map fragment calls the map and fragment APIs through short, meaningless names: map readiness through p3 and y8, map setup through t, n, o and v, markers through E, D, z and r, coordinates through n and o, and listener callbacks through W5, a and b. These do not match the named methods of the Google Maps and android-maps-extensions APIs this screen is built on. As a result the fragment is hard to read and probably does not line up with the interfaces it implements. The fragment should use the proper named API throughout, and its behaviour should stay the same.

Right now the fragment uses one- or two-letter member names for most of what it touches on the map stack. The setup chain t/n/o/v/u/q turns on clustering, sets the map type, enables the toolbar and zoom controls, and wires the marker-click listener, the info window adapter and the click listener. On markers, f and d set position and icon, s adds the marker, E sets an ordering value, D and z store and read the attached PickupPoint, and r opens the info window. On LatLng the fields n and o stand for latitude and longitude. I can't tell what these names mean by reading them, and they don't match the callbacks the fragment claims to implement: OnMapReadyCallback, OnMarkerClickListener, InfoWindowAdapter and OnInfoWindowClickListener.

My approach is a name-for-name swap to the documented API, with no change in behaviour. onViewCreated calls getExtendedMapAsync and the callback becomes onMapReady. The guard for isAdded() and a null map stays, because the map can still arrive after the fragment is detached. Setup turns into setClustering with a ClusteringSettings that is enabled and adds markers dynamically, then setMapType(1), the toolbar and zoom settings through getUiSettings(), setOnMarkerClickListener, setInfoWindowAdapter and setOnInfoWindowClickListener. Marker building uses position, icon and addMarker. Data access uses setData and getData, and showInfoWindow opens the window. The map-type literal 1 stays as it is. Swapping it for a named constant would be a separate cleanup.

A few calls need a judgement about what they mean, not just a name. The camera call p in moveCameraTo becomes animateCamera, because this screen pans to a point the user picked. The sibling RzdlPOIsMapFragment uses moveCamera for its own p, so I'm deciding for each fragment and not with a blanket replace. Marker E takes 1 for the selected marker and 2 for the others here, which reads as layering, so I use setZIndex. The other fragment passes a value built from the coordinates, which fits a cluster group better. E3() inside the info window adapter becomes requireActivity(), the same as in PickupPointsListFragment.

Edge cases have to come through unchanged. moveCameraTo still skips a null LatLng and the 0,0 position, now tested through latitude and longitude. addMarker still returns null when the map isn't ready. getInfoWindow still returns null for the address marker, which has no data, so that marker gets the default window. getInfoContents still returns null. onMarkerClick still returns false so the map keeps its default centring. selectMarker still matches on exact coordinate equality and still returns early if getMarkers() gives null. The click listener's comment says the window closes after the callback, but the call maps to showInfoWindow. That needs a look instead of being carried over without thought.

The other map fragment, the pickup list fragment and the Play Services availability checks are getting the same treatment. Other call sites still using E3() or the short LatLng fields probably need the same pass so the build stays consistent, and I'll search the project for them.

Tests should pin down the following. onMapReady does nothing when the fragment isn't added or the map is null. Otherwise it sets clustering, the listeners and the adapter. moveCameraTo leaves the camera alone for null and for 0,0. A selected marker gets z-index 1 and replaces the earlier selection. Other markers get z-index 2. getInfoWindow returns null for a marker with no data. onMarkerClick returns false. The click listener calls onPickupPointLocalized only when the marker carries a PickupPoint and a callback is set.